SwitchConsumer misroutes the skip-silences-toggled event (listener event 23). For kind 0 it flips an option's enabled flag, and for other kinds it reports a shuffle change. Playback listeners need to learn when skipping silences is switched on or off, and player listeners need a generic toggle notification.

SwitchConsumer.invoke switches on the kind byte. Kind 0 casts the target to OptionA and calls setEnabled with the stored boolean. Every other kind casts it to PlayerListener and calls onShuffleChanged. The class documentation describes that behaviour. But this consumer is the one dispatched for listener event 23, which means skipping silences was switched. So a playback listener never hears about it, and player listeners would wrongly see it as a shuffle change.

I'm giving PlaybackListener a default, empty onSkipSilenceEnabledChanged(boolean). Kind 0 calls that, so existing implementers need no edits. The other kinds call PlayerListener.onToggled instead of onShuffleChanged, and I still need to check that onToggled exists on PlayerListener with the right meaning. I'm keeping the casts as they are, so a mismatched target still throws ClassCastException, and the doc comment should say so. A test should check that kind 0 delivers the stored value to onSkipSilenceEnabledChanged, that a nonzero kind calls onToggled, and that the wrong target type throws.